The account jobs tests check wallet ledger reasons and notification read IDs as the gateway returns them. They never check what the app shows after mapping. Add checks that mapped wallet entries carry signed amounts and that mapped notifications reflect read state.

In AccountJobsTest, the wallet ledger test pages through entries and asserts on reasons and on balanceAfter. It never runs an entry through ApiMappers.toWalletEntry. So a mapper that drops the sign, or takes the wrong field, would slip through, even though users see the mapped amount. The ledger holds a 5_000 referral reward and a renewal. The balance after the renewal is 30_000, which probably means a 20_000 debit. So the mapped amounts should read 5_000 and -20_000 in that order. The negative value is the part most worth pinning down.

For notifications, the test checks readIds and the raw "read" status. It does not check ApiMappers.toNotification when given the read-id set. I want to refetch notifications, map each with state.readIds.toSet(), and assert the single item comes out read. These are test-only additions and need no production change. If the mapper gets the sign or the read flag wrong, these checks should fail.